The playlist flag filters rely on an opaque predicate interface, `util.function.a0_2`, and on an opaque adapter accessor, `j0`. This makes the code hard to read and keeps it apart from the stream library the rest of the playlist code is moving to. The filters should use the stream library's standard predicate type and a clearly named item lookup, and their behaviour should not change.

ItemFlagFalseFilter implements a0_2<Integer>. Its test fetches the item at the given index from the fragment's adapter, through holder.fragment, by calling j0(index, PlaylistEntryItem.class). It returns the item's isFlagSet(false). ItemFlagTrueFilter is the same except that its holder is a TrueFlagHolder and it calls isFlagSet(true). Neither name says what it is. The message handler and the schedule adapter are moving to com.annimon.stream types such as Stream, ObjFilter and Function. So I should make these filters implement com.annimon.stream.function.Predicate<Integer> and call the adapter's getItem. Keeping a0_2 would leave the filters unusable wherever that library expects a Predicate.

The change is only to types and names, so the lookup and the isFlagSet argument stay exactly as they are. getItem has to exist on PlaylistDataSource with the same signature and semantics as j0. I also need to check that no callers still reference a0_2 or j0. A test should confirm that each filter returns isFlagSet(false) or isFlagSet(true) for the item at a given position.